When the Start test entry point runs and a test fails, the process just exits with status 1 and says nothing about what went wrong. I want each failure's stack trace printed to stderr so failing runs can be diagnosed without rerunning under a debugger or IDE.

Right now main calls JUnitCore.runClasses(Start.class), checks wasSuccessful(), and maps that to an exit code. The Result object is thrown away, so any failures it records never reach the console. Someone running this from a script only sees a nonzero exit. I'll keep the Result in a local, loop over getFailures(), and print each failure's getTrace() to System.err. Then I exit with the same 0 or 1 as before. Adding JUnitCore.main or a TextListener would also report, but both change the output format and how the program exits, and I only want the traces.

This needs imports for Result and Failure. Page is becoming public, and a Sqlite plugin test in another package now uses it. Those tests probably run in their own way, so it is worth checking how they are reported. The check is simple: force a test to fail and see its assertion trace on stderr with exit code 1. A passing run should print nothing and exit 0.